The SphereVideoPlugin class has misspelled identifiers that make the video-drawing logic harder to read and search. The flag that records whether the shader program was initialized for video is spelled "Viedo", and the local that checks whether the media codec decoder-plane path is active is spelled "deocder". Please correct these spellings so the names read as intended. Behavior must stay exactly the same, and nothing outside this class should need to change.

SphereVideoPlugin tracks with a private boolean, isInitProViedo, whether model.initProgramWithShaders has run for the video path. It is reset to false when new panorama data is set, set to true in startdraw after the first frame update when mBitmap is non-null, and reset to false when drawing falls back to the saved still frame through texture.bind. Inside startdraw there is also a local, isdeocderplane, that holds whether mpanoData.image.mediacodec equals 1. Both names are misspelled, so a search for "Video" or "decoder" misses them.

The fix is a pure rename: isInitProViedo becomes isInitProVideo at its declaration, the reset in the data setup, the check and set in startdraw, and the reset in the fallback branch. isdeocderplane becomes isdecoderplane at its declaration and in the if that uses it. I am not renaming other odd names like mpPlane, rebitmap or isfirst. They are not misspellings, and widening the change would blur its purpose. The field is private and the other name is a local, so no other file can refer to either one. The compiler will catch any use I miss.

No condition, assignment or call order changes, so the set and reset rules for the init flag stay exactly as they are. A test would only need to confirm that the class compiles and that video drawing still initializes the shaders once and re-initializes them after a still-frame fallback. Existing behavior checks, if any, should pass unchanged.